Several merchant UI screens, including the call-laundry card, read their text colours and icon tints from a theme holder with a numbered name, `AppTheme2`. Other screens should use the same single theme entry point. Mixing the two names makes it unclear which theme is authoritative and leaves a leftover name around. Every screen should read colours through one consistently named theme. Nothing visible should change: the title, the due label, and the date and time tints on the laundry card should keep the same colours, sizes and layout.

Right now the laundry card imports `AppTheme2` and reads `colors()` from it in four places. The section title uses `primaryText` with `TextSizes.sectionTitle`. The "call.laundry.due" label uses `secondaryText` with `TextSizes.label`. The `dateTint` and `timeTint` values passed along with the date and time icons both use `primaryText`. Nothing else in the card depends on the theme holder. The layout calls, remembered state keys and composer grouping do not touch it.

The problem is naming, not behaviour. The other cards I'm moving in the same pass reach the theme in different ways. `CardDetailContent` and `AutomationExpiryContent` call `current()`, `SettingsCard` calls `palette()`, and this card and `CashierQuickCard` call `colors()`. All of these go through `AppTheme2`. I want every call site on the one `AppTheme` name so there is a single place to look for colours.

I'm doing a plain reference swap. I keep the accessor each file already uses, `colors()` here, and the same field names. I considered two alternatives. One is to leave `AppTheme2` as a thin alias or delegate, which would spread the migration out. The other is to unify `colors()`/`current()`/`palette()` into one accessor at the same time. The alias keeps the confusing name alive. Merging accessors mixes a rename with a possible change in which colour set a screen reads. Keeping this step mechanical means any visual difference afterwards points to the theme object, not to these screens.

What else has to change: `AppTheme` has to expose every accessor and field the migrated files read. That means `colors()`, `current()` and `palette()`, and the fields `primaryText`, `secondaryText`, `accentText`, `titleColor`, `hintColor` and `textColor`. I still need to check that each one resolves to the same values it gave through `AppTheme2`. Besides the files listed, more screens reference `AppTheme2`, so I'll search the whole project for the name. If the old holder is retired, any remaining import will fail to compile. If it stays for a while, a missed call site would quietly keep using the old name. In this file the import line and the four usages are all that change. The rest of the card stays as it is, including the `composer.K(...)` keys, the `rememberedDate`/`rememberedTime` logic and the grouping comment around `composer.I()`.

For testing, the build compiling without `AppTheme2` references is the first check. A screenshot or composable test of the laundry card should confirm three things: the title still renders in the primary text colour, the due label in the secondary colour, and both icon tints match the primary text colour. It should show the same in light and dark themes if the app has both. The same snapshot approach on the card detail, cashier quick card, settings and automation expiry screens would catch any field whose value shifted during the move.